Choosing an avatar image can crash the screen. This happens when the picked image's MediaStore DATA column is missing, null, or when the query returns no row. In those cases the selection should simply not upload instead of crashing.

Separately, cropping the cover logo doesn't work reliably. The crop screen is handed a location that apparently doesn't match where the downloaded logo bitmap is saved, and it is not a proper file URI. The cover crop should open on the image that was actually just saved.

In the avatar picker flow, the code queries the picked URI for `MediaStore.Images.Media.DATA` and reads it with `getColumnIndexOrThrow`. It calls `moveToFirst` without checking the result and then passes `pathReal!!` to `viewModel.uploadAvatar`. That fails in several ways. A provider without the DATA column throws, an empty cursor makes `getString` fail, and a null value trips the `!!`. If anything throws before `close`, the cursor is also left open. I'll wrap the read in `cursor.use`, switch to `getColumnIndex` with a `>= 0` check, honour `moveToFirst`'s return value, and yield null otherwise. The upload then only runs when `pathReal` is non-null. The bitmap decoding and `recycle` stay where they are, so the decoded bitmap is still recycled even when the upload is skipped. I also need to update the comment about the `!!`.

For the cover logo, `onResourceReady` calls `saveBitmap("1", resource)` but then builds a URI for `filesDir/1.jpg`. Probably `saveBitmap` uses the name as-is, so the saved file and the crop input differ. I still need to confirm how `saveBitmap` composes the file name before passing "1.jpg". The URI also comes from `Uri.parse` on a bare absolute path, which has no scheme. `Uri.fromFile(File(filesDir, "1.jpg"))` gives a proper file URI.

Tests should cover three cases. A picked image whose cursor lacks DATA, or has a null or empty result, must not crash and must not call `uploadAvatar`. A normal image must still upload with its path and dimensions. The cover crop must launch with a file-scheme URI pointing at the file that `saveBitmap` actually wrote.